SheetDialog is hard to read and maintain. Its theme and feedback icon are passed as raw integer IDs, so the code doesn't say which style or drawable it uses, and the IDs can drift from the resources. It also carries redundant local aliases and an unused float holder in the progress animation. The cleanup must leave behaviour unchanged.

Right now SheetDialog passes the literal 2131755025 to the Dialog constructor and 2131165283 to DrawableResolver.getDrawable in showMessage. A reader can't tell these are the sheet theme and the feedback icon. I'll use R.style.SheetDialogTheme and R.drawable.feedback_icon instead. I still need to confirm that those names resolve to the same resources the numbers point at today. In showProgress, a Ref.FloatRef is created and handed to ResultScaleUpdater only so the updater can store the animated value in it. Nothing else ever reads it, so the updater can keep the progress in a local and drop the parameter. That means the constructor signature and the SheetDialog call change together. After that, the kotlin.jvm.internal.Ref import is unused. The local val sheet = this.sheet copies add nothing either, so I'll remove them.

The status guards stay exactly as they are. showProgress only starts the animator from status 0, and showMessage acts only when status is 0 or 1. A test should pin that repeated showProgress calls create one entryAnimator, and that showMessage is ignored once status is past 1.